On a person's profile screen, the phone number field shows the person's full name, and the biography section shows only their first name. Both fields should show the person's actual phone number and biography, so profiles stop displaying wrong, misleading contact details.

In the profile layout's binding code, the email text view gets its text from person.email. The phone number view, though, is fed person.fullName, and the biography text view (found by R.id.person_profile_biography_text_view) is fed person.firstName. Those are the wrong fields, probably copy-paste slips. The nearby comment requires that text be set only after the listeners are attached, and on the same views they were bound to. So I keep each call in its current place and on its current view, and change only the argument: person.phoneNumber for the phone view and person.biography for the biography view.

I should check that the person model exposes phoneNumber and biography under those names and with string types that ClickableSpanHelper.setClickableText accepts. A null or empty biography probably needs a look too. A profile test should assert that the phone and biography views show the stored phone number and biography, not the name.